The visa document photo controller no longer compiles against the updated photo fragment and its image adapter. The adapter now exposes its bitmap list as `items`, and the fragment's enabled state is the read-only `enabled` property. Update the controller so that adding an image, removing one and the submit confirmation behave exactly as they do today.

Today `addImage` pulls the mutable bitmap list from `fragment.adapter` through `data` and inserts the new image at index 0. The removal path also reads `data` to drop the entry at `position` and to check whether the list is empty. `showSubmitConfirm` checks `fragment.isEnabled` to decide between `popTop` and the upload confirmation. The fragment now declares `var enabled = true` with a private setter, and the adapter's list is probably renamed to `items`. Those old names no longer resolve.

I'm going to rename the accessors and leave the logic alone. Index 0 insertion, the empty-list check that brings back `iconView` and disables `actionButton`, and the early pop for a disabled fragment all stay the same. I need to confirm that `items` is still a `MutableList<Bitmap>` and not a read-only copy, because `add` and `removeAt` have to change the adapter's backing data. A test should add two images and check their order, remove down to an empty list and check the placeholder and button state, and check that a disabled fragment pops without showing a dialog.